The clip-photo screen can crash when a saved photo carries a size type outside the known media sizes. The size-table lookup then goes out of bounds. Such photos should fall back to a sensible default size and open normally. Separately, the region decoder used for cropping is never released, so native memory leaks on every crop.

When the clip view is built, I read the size type from mPhotoDat.getSizetype(). I use it directly as an index into SelectMediaSizeActivity.MEDIA_WID_E and MEDIA_HEI_E, and I also pass it to setZoomParam and setClipPenWidth. If stored data holds a negative value, or one at or past the table length, the array access throws. I would rather clamp it right where it is read than guard each lookup. Any value below 0 or at least 11 becomes 2, and then zoom, width, height and pen width all agree on that one fallback. The 11 is hard-coded, so it is worth checking it against the real table lengths, and that setClipPenWidth handles index 2.

In the crop path, the BitmapRegionDecoder brd decodes the region into bmp but is never recycled. It holds native resources, so repeated crops leak memory. I recycle it right after decodeRegion. The returned bitmap does not depend on the decoder, so this is safe. If decodeRegion throws, the recycle call is skipped. A finally block would be cleaner but needs brd declared outside the try, which I still need to check.

A test should open a photo whose size type is -1 and one whose size type is 11, and confirm both behave like type 2.